A new user's home screen does not work with the app's default settings. The default turns the online services catalog on, and in that mode the local catalog is never loaded from get-titles. So the home's Newspapers row has no issues to show, and the order flow has no newspaper to read. Today only tests that switch the catalog off by hand get a filled local catalog. By default, the home should show each title's latest issue in the Newspapers row. Tapping one should open its order screen, and ordering should put the issue into My Library.

Today the online services catalog switch defaults to on. While it is on, Catalog.update skips get-titles, so the local catalog stays empty. That is why OrderDeepLinkTest, PaymentStart.openPaymentOptions, PublicationsSearchFragmentTest and DeepLinkingTest each turn the switch off in startMain before the device registers. CatalogStart's comment describes the same workaround. A real new user gets none of that, and their home's Newspapers row, which probably reads from the local catalog, comes up empty. The fix is to make off the default, so get-titles fills the local catalog for everyone. I could keep the default and have the home test switch it off like the others, but then the tests would pass while the default-configured app stays broken.

With off as the default, the per-test overrides become noise and go away, and the comments change to describe the default. DeepLinkingTest no longer has to save and restore the flag. ComposeCatalogTest is now the odd one out: it needs the Compose catalog, so it turns the switch on before startup. Because the setting lives on the ServiceLocator's appConfiguration and outlives the test, it has to put the old value back at the end, or later tests would run with the catalog on. Other places that read the default still need a look.

The new home test should pin down the whole path a user takes. It starts Main and answers the prompts. It then collects every ThumbnailView under the OemHomeFragment's view and waits until their texts are exactly the December 11, 2026 issues of The Morning Ledger and Le Quotidien du Soir, in that order. It taps the last card, waits for an OemOrderFragment on the dialog router, and waits for order_btn_ok to become enabled before clicking it. It finishes once myLibraryCatalog can find that issue's item.